The maximum number of players is written as a bare 4 in several places. Those places are the size of the player controller array in InputHandler, the loops that create the player slots and look up a player number by device id, and the handle-counting loop and its return value in JyConfig. They should all follow the handle manager's player limit, so that the number is defined in one place and the copies cannot drift apart.

Right now InputHandler allocates `players` with a literal 4, fills it with a loop bounded by 4, and `getPlayerNO` scans `gameHandleManage.handles[i]` for indices 0 through 3. In JyConfig, the handle-counting method also loops up to 4, and it returns 4 when every slot has a positive device id. Every one of these sites really depends on how many handle slots GameHandleManage holds. If that number and the literal ever differ, we either index past `handles` or silently ignore slots. I'm switching all of them to `GameHandleManage.PLAYER_MAX_NUM`. Adding a separate local constant in InputHandler would just create a second copy of the same value to keep in sync.

I still need to confirm that `handles` is sized by that same constant. I also need to check other code that assumes four players, such as the comments that say "four slots", since those are probably worth updating too. Behaviour should not change while the constant is 4. A test should check that `players.length` matches the constant, that `getPlayerNO` finds a device in the last slot, and that the count returns the constant when all slots are filled.